Converting dp to pixels is done through several different helpers across the app. There are DimenUtil classes in more than one package (util, app.util, dimen), with differently named methods: dpToPx, dp2px and dp. This makes dialog and view sizing code inconsistent. I want every dp-to-pixel call site, including the reward preview dialog, to go through one shared conversion so the app has a single source of truth.

RewardPreviewDialog sets its window width to the screen width from DisplayMetrics minus DimenUtil.dpToPx(88), using util.DimenUtil. Other call sites reach the same result through other names. PlanRuleDialog and the aichat presenters use dpToPx. NoticeDialogFragment uses dp2px. OverrunDeviceDialog uses dp(90). SingleMessageDialog imports dimen.DimenUtil, and FocusFloatView imports app.util.DimenUtil. Having several DimenUtil types makes it easy to pick a different one by accident. The fix is to route everything through the int-taking function intDpToPx in widget.ext. That package already supplies setMargins, which PortraitDefaultClockView uses.

In this file I replace the import and swap the call, leaving the 88dp margin and the WRAP_CONTENT height as they are. I could instead merge the DimenUtil variants into one object, but a top-level function keeps call sites short and matches the existing widget.ext extensions. One thing I still need to check is that intDpToPx rounds or truncates the same way dpToPx did, so widths don't move by a pixel. A test should pin down that the dialog width at density 3 on a 1080px screen is 816px, matching the existing comment.